The practice completion screen cannot register itself to hear when its motion layout restores state after a configuration change such as rotation. The exercise player screen already does this through our extended motion layout, but the completion screen's layout and its view binding still type the root as a plain MotionLayout. So the fragment's `binding.completionMotionLayout.restoreListener = this` has nothing to attach to. The completion screen's root should be the same extended motion layout, typed that way in the binding, so the fragment can set its restore listener. Its animation state should then come back correctly after recreation.

Today the binding for fragment_practice_completion.xml types two things as androidx's MotionLayout: the private `rootView` and the public `completionMotionLayout`. The constructor takes both as MotionLayout, `getRoot()` returns MotionLayout, and `bind` casts the same `rootView` to MotionLayout twice, once for each argument. They are one view: the root of the layout carries the id `completionMotionLayout`.

The fragment wants to assign `restoreListener` on `completionMotionLayout`, the same way the exercise player assigns it on `playerMotionLayout`. That property belongs to `com.pridevex.android.presentation.common.view.ExtendedMotionLayout`, not to the plain MotionLayout. The fragment already imports ExtendedMotionLayout, but the binding hands it the base type, so the assignment has no target. The binding only mirrors the root tag of the XML. The real cause is that the layout still declares a plain MotionLayout.

I want the completion layout's root to be ExtendedMotionLayout and the binding to follow it everywhere. That means the field type, the public `completionMotionLayout` field, the constructor parameters, the `getRoot()` return type, and both casts in `bind`. The code suggests a shortcut: leave the binding alone and cast `binding.completionMotionLayout` to ExtendedMotionLayout inside the fragment. I reject it. The cast would hide the real type, and if the XML drifts it fails only at runtime. Once the XML declares the extended view, the binding's types and casts line up, and the compiler checks the fragment.

The casts in `bind` are the edge case. Both casts turn `rootView` into ExtendedMotionLayout. If any inflated copy of this layout still has a plain MotionLayout root, binding throws a ClassCastException. If there are qualifier variants of fragment_practice_completion.xml, such as landscape or size buckets, they probably all need the same root tag. Otherwise the generated binding types the view as a common ancestor and the property disappears again; I still need to check for such variants. I also assume ExtendedMotionLayout extends MotionLayout, so the fragment's existing motion calls keep working, but I want to confirm that in the class. The `layoutDescription` and scene file should carry over unchanged with the new tag.

A few nearby pieces move with this. The fragment switches from the setter-style `setRestoreListener(this)` to the `restoreListener` property. It also takes `applyTransition` from `reminder.util` instead of `motion`. The exercise player and `ConfigResetAction` move to calling `applyTransition` as an extension on the layout, and the exercise player switches to the `restoreListener` and `saveStateEnabled` properties. The completion fragment builds `PracticeItemAdapter` with `onItemClick` instead of `clickHandler` plus `isRecommendation`. I should check that the adapter still styles recommendation pages correctly without that flag. The player's swipe listener also now implements `SwipeGestureListener.SwipeListener`. None of this touches the binding itself, but it has to compile together with it.

A test should inflate FragmentPracticeCompletionBinding. It should assert that `getRoot()` is an ExtendedMotionLayout and that `completionMotionLayout` is the very same instance. A fragment-level test should recreate the completion screen mid-animation, for example by rotating or calling `recreate`. It should check that the fragment's restore callback fires and that the motion state, including the hidden `rankUpLayout`, comes back as expected and not reset to the start state.